The state-layout helpers `configCustomStateLayout` and `configStateLayout` still call an empty-state setter on `PageStates` that no longer matches the state-page API. The rest of the module is moving to renamed APIs and view IDs, and these helpers must compile against the current API. Pages must keep showing the given empty tips in the `base_tv_empty` view for both the scrollable and the plain empty layout.

Both extension functions on `FrameStateLayout` configure `PageStates` in the same way. They set loading, empty, error and no-network states. For the empty state they call `setEmptyStateWithTips`, passing a layout (`base_view_state_empty_with_scroll` or `base_view_state_empty`), the `base_tv_empty` id and the `emptyTips` string. The other files in the same effort rename things to shorter names, for example binding fields `baseDialogTitle` → `dialogTitle` and `baseBtnCancel` → `cancelButton`. I take the empty-state setter to be renamed in the same way, to `setEmptyState`. I expect it to keep the layout, view-id, text order, though I still need to check its signature in `PageStates`.

Of the options, calling the renamed method directly is the simplest. A local wrapper or alias would keep the stale name alive. Only the call name changes. The arguments, the loading, error and no-network setup, and the default `emptyTips` in `configStateLayout` stay as they are. I still need to search for other callers of the old name. A test should check three things for both helpers. The empty layout has to inflate, and `base_tv_empty` has to show the passed tips or the default text. The retry view on the error and no-network layouts also has to keep calling the request block.